In the offering buy-back screen, the editable quantity row keeps collecting text-change callbacks each time its view holder is rebound to an item. When the row scrolls or refreshes, the new value is set into a field that still has old listeners attached. The listener then fires spuriously and repeatedly for one edit. Each rebind should leave exactly one active listener, and setting the bound value should not report an edit.

Right now `bind` in `OfferingBuyBackEditableRowVH` sets the text on the `thirdView` edit text, then calls `doAfterTextChanged` on it. That call attaches a fresh watcher every time. Nothing ever detaches the earlier ones, and RecyclerView reuses this holder. After a few rebinds the field carries several watchers. Each of them reads the field and calls the listener under "EDIT_QTY", so one keystroke produces several calls. Also, the next `setText(item.paramValue)` runs while the old watchers are still attached, so filling in the bound value looks like a user edit.

`doAfterTextChanged` returns the `TextWatcher` it adds. I'll keep that return value in a nullable field on the holder and call `removeTextChangedListener` with it before `setText`. That fixes both problems: the programmatic set fires nothing, and only the newly added watcher is left afterwards. On the first bind the field is null, so I still need to check that passing null to `removeTextChangedListener` is harmless on this edit text. Non-EditableRow items return early, so any watcher stays attached until the next real bind. A test should rebind the holder several times and type once, then assert exactly one callback. It should also assert that binding alone triggers none.